Compiled composable code calls the composite-key-hash setter through several different entry points on StringBuilderUtils, and those calls currently fail because the class does not provide them. Every one of those call sites should resolve and apply the composite key hash to the node being composed, just as the existing helper does.

StringBuilderUtils extends StringUtils and adds only unrelated helpers such as toEpochDay. StringUtils already offers applyKeyHash, which delegates to CompositionHelpers.updateCompositeKeyHash. Call sites elsewhere probably invoke this operation under several names on StringBuilderUtils: updateCompositionKey, t, updateCompositeKeyHash, applyCompositeKeyHash and updateNode, all with the same (int hash, UiComposer, int value, Object block) shape. I could rename the callers, but it is simpler to add static methods under exactly those names. Each one forwards to NodeHelpers.applyCompositeKeyHash, the same target the new StringUtils methods use, so every route ends in one implementation. What the short name t means is unclear, but callers need that name to exist.

StringUtils is gaining its own static updateCompositeKeyHash with the same signature. Because both are static, the subclass version hides the parent's rather than overriding it. Both delegate to the same place, so nothing changes in behaviour. Separately from this file, the other helper classes are gaining Updater.set and state wrappers. A test should call each of the five names and check that the composer's node receives the same hash as a direct call to NodeHelpers.applyCompositeKeyHash.